In the album banner, the "add photos" slot shows its icon badly: it is cropped or scaled up like a photo cover instead of sitting centered at its natural size. The add icon should display properly, while real album and video covers should still fill the slot as before.

The AlbumAdapter binds each AlbumCatalogueItem into a banner holder's imageView. When data.isAdd is true, onBindView sets R.drawable.public_ic_add_photos and returns. Otherwise it loads data.cover through GlideArms, with a placeholder chosen by data.isVideo. Nothing in onBindView sets a scale type, so the icon gets whatever the holder's imageView already has. For a banner that is probably a fill or crop mode suited to covers, which makes a small icon look wrong.

I could tweak only the add branch, but banner holders are recycled. An imageView that last showed the add icon could then be reused for a cover and keep the wrong mode. So I set CENTER_INSIDE in the add branch and explicitly set CENTER_CROP before the Glide load, so every bind sets the mode. A check should confirm that a view rebound from the add item to a cover ends up in CENTER_CROP, and the reverse gives CENTER_INSIDE.